JSON handling is spread over several helpers: JsonUtil, a GsonUtils under com.calvetra.utils, and JsonParser in com.calvetra.json. Each may configure Gson differently, so the same bean can serialize or parse inconsistently across screens. The app should do all JSON work through one shared helper.

This activity stores the read-notice ids by serializing mNoticeReadedEntity with JsonUtil.toJson. It commits the string into the notice prefs under the user id plus "_msg_ids". Other screens use the utils GsonUtils or JsonParser. The json-package GsonUtils already builds its gson with a NullStringAdapterFactory imported from the utils class, so one helper depends on the other. I am folding everything into com.calvetra.json.GsonUtils. That class gets toJson, fromJsonList and its own NullStringAdapterFactory. Callers then switch imports instead of each keeping its own wrapper.

Here only the import and the toJson call change. The edge case is stored data. The prefs string is probably read back elsewhere, so GsonUtils.toJson should give output that the reader still parses the same way as before. How JsonUtil configured its serializer still needs a look. A test should round-trip a NoticeReadedEntity through the prefs and get the same ids back. JsonUtil, JsonParser and the utils GsonUtils can go once no caller is left.